When the splash screen closes, the Volley request queue it creates for the config request keeps its cache and network dispatcher threads running. That leaks threads and leaves work alive for a screen that no longer exists. Those threads should stop when the screen is destroyed.

Right now the method that fetches the config builds a RequestQueue as a local variable. It uses a DiskBasedCache under the app cache directory and a BasicNetwork over HurlStack, starts the queue and adds strReq. Once the method returns, nothing holds the queue, so nothing ever calls stop on it. Its dispatcher threads therefore outlive the activity. The fix is to turn the queue into a field on SplashActivity and call queue.stop() in a new onDestroy override, after super.onDestroy(). I am keeping the per-screen queue and not moving to a shared app-wide queue, because that would be a larger change to how requests are wired.

There is one edge case. If onDestroy runs before the config method has assigned the field, queue is still null and stop would throw. That method probably runs early in onCreate, but I should check that, or guard against null. A test should destroy the activity and confirm the dispatcher threads have ended.